When saving a new device name in basic settings fails, the in-memory device info still holds the new name. Later saves, or the screen itself, then show or resend a name the device never accepted. On failure, the device info should keep its previous name.

Right now the rename path clears `info.st_1_Devname` in place with `Arrays.fill` and copies the new name into it with `ByteCodec.copyStringTo`. It then calls `configManager.changeDevInfo(info, new Step(next))`. The buffer is changed before the device confirms anything. If `changeDevInfo` fails, `info` keeps the rejected name, and anything that reuses this object later treats that name as the current one.

My fix is to clone the name bytes before they are overwritten. I pass a callback that forwards success straight to the existing `Step`. On failure it first copies the saved bytes back into `st_1_Devname` with `System.arraycopy`, then delegates to `step.onFailed`. This keeps the existing `Step` behaviour exactly the same and adds only the rollback. I restore into the same array rather than replacing it, because other code probably holds a reference to that field. The clone has the same length as the field, so the copy fills it completely. The early-return path that skips the save is left alone. A test should make `changeDevInfo` fail and check that `st_1_Devname` is byte-for-byte its original value. It should also check that on success the new name stays in place.